The company-content feed card still refers to its views through binding properties whose names follow the old view-ID style, such as companyNameText, companyDescText, userNameText, companyMaskView and contentContentText. The layouts are being moved to a prefixed ID convention: tv for text views, iv for images, v for plain views, ll for linear layouts. The other feed cards and dialogs are moving to it too, and this card must follow so that it compiles against the regenerated bindings. Its behaviour should not change: the same text, links, click handling and line limits.

Today `bindData` on this company-content item sets the company name and description text, and it attaches `LinkMovementMethod` to the description so link spans respond to taps. It sets the user nickname when `userBrief` is present and puts a click listener on the company mask overlay that opens the company's `appRouter` after login. A separate routine sets the summary's `maxLines` to `max(maxLine - titleLineCount, 2)` with `maxLine` at 4, then fills the summary text through `NCEmojiHelper`. Several of these binding properties carry old-style names, while neighbours like `ivCompanyLogo`, `ivUserAvatar` and `tvUserInfo` already use the prefixed form.

The need is purely a naming one. View binding derives property names from the layout IDs. Once the IDs are renamed to the prefixed scheme, the old properties stop existing and this file breaks at compile time. The sibling `PGCContentItemModel` is going through the same rename, with `userNameText` becoming `tvUserName` and the item layouts becoming `llItemN`/`tvItemN`/`ivItemN`. I'll use the same mapping here: `tvCompanyName`, `tvCompanyDesc`, `tvUserName`, `vCompanyMask` and `tvContentContent`. I could add local aliases or keep the old IDs in this one layout. That would leave the card inconsistent with the rest of the module, and the point is one convention everywhere.

Nothing about logic moves. The recycling caveat stays as it is, where only visibility toggles and untouched fields keep stale values. The login gate on the mask click and the summary line-count arithmetic also stay. I have to make sure the layout XML for this card really renames each ID to exactly these names. `tvUserName` in particular has to match what the shared user block in the sibling layout generates. I also still need to look for any other references to the old names, in other classes, styles, or XML constraints like `app:layout_constraintTop_toBottomOf`.

Verification is mainly a clean build. Beyond that, a quick check is worth doing: the description's links remain tappable, tapping the mask routes to the company page, and a one-line title still leaves three summary lines.